The fragment's attach path and UI-state methods are hard to read and partly misleading. Several locals carry names that do not match their types, like a tracer called a fetcher, a callback registry called a Google API client, an image loader called a navigator, and a UI state parameter called an account ID. There are also unused reads, values typed as Object and cast more than once, and one-use temporaries. I want this code to read plainly, with accurate names, precise types and no dead statements, while behaving exactly as it does now. That way later changes to peer construction are less error-prone.

Right now `onAttach` builds the whole object graph for `LiveAlbumCreateFragmentPeer` when `peer` is null. It holds the generated component in a local typed `Object` and casts it to `FragmentComponentImpl` inside the try that turns a `ClassCastException` into the "Missing entry point" error. Then, in the second traced block, it casts the same value to `FragmentComponentImpl` again. The second cast can never fail once the first has succeeded, so it and its comment are dead weight. If I type the local as `FragmentComponentImpl` from the start, the later blocks can use it directly. The failure still surfaces from the same try with the same message.

Many of the names mislead. `backdropContext` and `identityContext` are `AccountSource` values, not contexts. `executor3` is a `BackgroundScope`, `fetcher` is a `Tracer2`, `googleApiClient` is a `FutureCallbackRegistry`, and `navigator` is an `ImageLoader`. `setUiState` and `setPendingUiState` take a `UiState` but name it `accountId`. I'll rename each one after what it holds (`backdropAccountSource`, `identityAccountSource`, `backgroundScope`, `tracer`, `callbackRegistry`, `imageLoader`, `uiState`). The constructor call for the peer then reads in the same order as its parameters. These are local and parameter renames, so callers are not affected.

Two statements do nothing useful. `backdropDefaults` and `identityDefaults` read `DreamlinerBackdropClient.Companion` and `DeviceIdentityProvider.Companion` into locals that are never used. Removing them could in principle change when those classes initialize. But both classes are constructed a few lines later in the same block, so initialization still happens before anything depends on it. I'm comfortable dropping them.

`appContext` is typed `Object` and cast to `Context` at every use but one. I want to type it as `Context` and drop the casts. That relies on `appComponent.appContextHolder.context` being declared as `Context` or a subtype, which I still need to confirm so it compiles without a cast. The subtle point is `new ConfigBundle(appContext, (Object) packageManager, (short[]) null)`. Its first argument changes static type from `Object` to `Context`. If `ConfigBundle` has overloads that differ on that first parameter, overload resolution could pick a different constructor. I need to check its constructors before relying on this. If there is ambiguity, I'll keep an explicit `(Object)` cast at that single call.

In `onCreateView`, `previewKey` and `selectedKey` are one-use temporaries for the two content keys. Inlining `PREVIEW_CONTENT_KEY` and `SELECTED_CONTENT_KEY` into the `KeyedDataSource` constructors is behavior-neutral. After that, the `ContentKey` import may be unused in this file. I'll check for other uses and remove the import if it is orphaned, since an unused import is a lint warning here at most.

This should not change behavior at all, so tests should pin down that nothing moved. Attaching with a mismatched component should still throw `IllegalStateException` with the missing-entry-point message and the `ClassCastException` as its cause. A normal attach should still build a peer whose collaborators are the instances the component provides. The preview and selected subscriptions should still register under their resource IDs with the same content keys and listeners. The existing fragment tests probably cover most of this already. Beyond that, a clean compile and a green run are the main checks.